The in-app APK updater has several reliability problems. If the download URL has no file extension, or the last dot sits before the last slash, the filename parsing breaks or throws. When the server sends no content length, the progress and total size come out wrong. The network connection and the file streams are never released, whether the download succeeds or fails. The cancel flag is written from one thread and read by the download thread, with no guarantee the change is seen. Downloads should work for such URLs, clean up after themselves, and show sensible progress.

The constructor derives `tempFileType` and `tempFileName` from `apkUrl` using `lastIndexOf(".")` and `lastIndexOf(File.separator)`. With no dot at all, `substring(-1)` throws. With a dot only in the host part, for example before the path's last slash, the name substring has an end before its start and also throws. I want to compute both indices once. If the dot index is not greater than the slash index, I treat the extension as empty by moving the dot index to the string's end. That gives an empty type and the whole last segment as the name. It reuses the existing separator-based approach rather than adding URL parsing, which keeps the change small.

In the download thread, `connection`, `is` and `fos` are locals declared inside the try. On any exception, or even on success, nothing closes them in a guaranteed way. Whatever the loop body does, an exception mid-copy leaks the file handle and the socket. I'll hoist the three to null-initialized variables before the try. Then a finally block closes the input and output streams quietly and calls `disconnect()` on the connection when it is non-null. A small static helper taking `Closeable` and swallowing close exceptions avoids repeating try/catch. `DataInputStream` wraps `is`, so closing `is` is enough. I should check that any existing closes inside the loop remain harmless when called twice, since closing a stream a second time is normally a no-op.

When `getContentLength()` returns -1, the code currently falls back to `dis.available()`. That is only the number of bytes readable without blocking, not the file size, so the percentage becomes nonsense and can exceed 100. I'd rather set `fileSize` to 0 and let the UI treat that as "unknown". The `MSG_UPDATE_PROGRESS` branch already guards with `fileSize > 0`. The `MSG_MAX_PROGRESS_DIALOG` branch, however, writes the formatted total unconditionally, which would show a "/0" size. I'll wrap that in the same check so the total label is left alone when the length is unknown.

`abort` is set from the UI side, probably from the dialog's cancel action, and polled by the download thread. Without `volatile`, the worker may never observe the change. Marking it volatile is the minimal fix, and no locking is needed for a single boolean flag.

Edge cases I should keep in mind include URLs with query strings, which this parsing still does not handle specially; I'm leaving that as is. Another is a network-off path where `connection` stays null, and the finally must tolerate that. A non-200 response also still leaves the connection to be disconnected. Ideally a test covers URL-to-name parsing for an extensionless URL, a normal `.apk` URL, and one with a dot only before the last slash. Another test checks that an unknown content length yields `fileSize` 0 and no total text. The streams and the connection should be closed after both a successful download and a thrown failure.